Home teleports that cross servers do nothing at present. When a backend sends a home_tp request, the proxy never acts on it, so the player is neither moved to the target server nor teleported there. The proxy should handle these requests like switch_server requests, so cross-server homes work.

At startup, JalmeRenVelocity registers only SwitchServerListener, so HomeMessageListener never receives plugin-message events and home_tp requests go unhandled. Registering the listener is not enough, though. Its delayed check that the player has arrived on the target server calls buildTask(this, …). "this" is the listener, and Velocity's scheduler probably expects the plugin instance as the task owner, so that call would likely fail once the listener is live. I will pass the JalmeRenVelocity instance into the constructor, keep it in a field, and use it as the scheduler owner. I also need to update the registration site and drop the comments that say SwitchServerListener is the only registered listener.

Tests should cover three cases. A switch to another server is followed, after scheduled tasks run, by a do_tp with the exact coordinates. A target matching the current server in any letter case gets do_tp straight away. Error cases send no do_tp: an unknown server shows the player the "nicht gefunden" message, an unknown player gets nothing, and an offline target gets nothing even after the retries.